The listener and callback classes no longer build against the current base fragment and view models. BaseFragment now takes a type parameter, the agenda view model keeps the active search projection under a different name, and a fragment exposes its view model as a property rather than a getter. The search-on-enter, keyboard, result-routing and agenda callbacks need to build again and update the same projection as the rest of the screen.

Right now EditorActionListener takes a raw BaseFragment, which no longer satisfies the compiler now that BaseFragment is generic. Since the listener doesn't care which type argument it gets, I'll use a star projection, BaseFragment<*>. FragmentResultRouter, KeyboardVisibilityListener and WorkStartAction get the same treatment. In the first editor-action branch, the listener copies currentProjection, sets the query on the copy, pushes it through setValue and then writes the value back into currentProjection. The view model now keeps that state in searchProjection, and TowerListObserver reads searchProjection to decide whether the result is empty. So both the copy and the write-back have to target searchProjection. If they didn't, the observer would look at a field the listener never updates. The comments around that block still refer to currentProjection, so they probably need updating as well.

For the second branch, I'll read fragment.viewModel directly instead of calling getViewModel(). That means the fragment's activity-scoped viewModel property has to stop being private. That branch still reads currentProjection and a searchProjection live data, and those still need a look against the current view model. A test should check that pressing enter with a non-empty query publishes a copy that carries the query, and that the view model's stored projection equals that published value afterwards.